When the activation code answer comes back while the user is away from the visitor sign-up screen, the app can crash instead of showing the next form on return. If the user pressed back and the screen was closed before the answer arrived, the late answer still tries to change a screen that is gone. The answer should be shown on return, and should be ignored quietly once the screen is closed. The app tests also need to be able to reproduce both timings.

The activation fragment's AsyncTask dismisses the progress dialog in onPostExecute and then, on success, commits a fragment transaction. If the activity is stopped, its state has been saved, and a plain commit throws. If the fragment has been detached because back closed the screen, the transaction works against a host that is no longer there. The fix in the fragment is to return early when it is not added, and to commit allowing state loss, so the next form still shows when the user comes back. The test base class, AppTest, is what needs new support for reproducing this.

Today leaveAndReturn chains pause, stop, restart, start and resume with nothing in between, so a task can never finish while the screen is stopped. I'll keep the old signature by delegating to an overload that takes a Runnable and runs it between stop and restart. To control when a task finishes, holdTasks queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR. Tasks started afterwards then wait behind it and send no request until the returned latch is counted down. The await times out after 20 seconds so a forgotten latch can't hang the suite. This assumes the app's tasks run on the serial executor, which I should check. I also add controller(), which returns the ActivityController of the current screen, so a test can pause, stop and destroy a finishing activity itself.

The test should pin down two cases. In the first, the answer arrives while the user is away and the account form is visible on return. In the second, the answer arrives after back has finished the activity and it has been destroyed, and nothing crashes.